On the anchor live-streaming screen, incoming chat-room messages show up multiple times in the chat list, because each one re-adds the whole received batch. Also, the streaming statistics such as frame rate never start refreshing. Each message should appear once, and the stats should update.

The chat listener loops over the received messages. It skips some with `continue`, but for every message that passes it calls `chatRoomAdapter.addData(messages)`, which appends the entire list. A batch of several messages therefore ends up duplicated, and it also brings along the ones that were meant to be skipped. The fix is to add only the current `message` through the adapter's single-item `addMsg`. The smooth scroll to `getItemCount() - 1` can stay per message. I still need to check that `addMsg` notifies the adapter itself.

For the statistics, nothing currently starts the reporting. I'll call `staticsHandle()` during setup, after `setAnchorView()` and before the permission-gated `initLive()`. I'll also kick `mHandler` with `MSG_FPS` right after `buttonInit()`. The handler probably reschedules itself, and I need to confirm it is removed on destroy so it doesn't leak. A test should pin down that a batch of N accepted messages grows the adapter by exactly N, that skipped messages are absent, and that the FPS/stat views update after opening the screen.